The play-screen checkout test waits until the success screen's ticket list has exactly five child views. A RecyclerView only lays out the rows that fit on screen, so this wait can hang or flake. The test should reliably confirm that all five orders reached the list.

Right now the wait in PlayScreensTest checks `success.binding.ticketList.childCount == 5`. `childCount` on a RecyclerView counts the attached views, not the data. Whether five rows are attached depends on the viewport height and row size, so the condition may never become true, or only sometimes. The thing I actually care about is that five orders reached the list, and the adapter's `itemCount` tells me that directly. I still need at least one child laid out, because the next assertion reads `getChildAt(0)` and its data-binding tag to compare the subtitle text. So the wait becomes `adapter?.itemCount == 5` plus `childCount > 0`. The null-safe call keeps the check false until the adapter is attached instead of throwing.

A related problem exists in a sibling test. In TicketScreensTest, the settle condition force-unwraps `errorEvent.value!!`, which throws if it is polled before the event arrives. I'm changing that to a safe call so it keeps waiting. The subtitle assertion should stay as it is.